Custom amounts that I add in speed or cadence training don't show up in the picker list, and they can disappear after the app reloads. Each newly added value should appear right away and persist for the current training mode.

Today the constructor fills listMap under the SPEED_TRAINING_LIST and CADENCE_TRAINING_LIST keys. However, it asks getAmountPickerDataList to read the preferences using the display strings "速度训练" and "踏频训练". updateSelectionList then writes the extended list back into listMap under `type`, which holds that same mode name rather than a list key. So a new selection ends up in a map entry that nothing reads by the list constants, and the picker keeps showing the old list. The preference key used at load time also probably differs from the one the save path writes to, which would explain items vanishing on reload.

I'll make both places use the list-key constants consistently. The constructor will pass SPEED_TRAINING_LIST and CADENCE_TRAINING_LIST as preference keys. updateSelectionList will store the list under getListKey(), which presumably maps the current type to its constant. I still need to check that the JSON save later in updateSelectionList, and getSelectionList, use that same key. Values saved under the old Chinese-named keys will probably no longer load. A test should add a selection in each mode, check that listMap under the constant contains it, and check that a freshly constructed model still sees it.